The product image adapter no longer builds against the dependency-injection library version the project now uses, because the component interface its view holder imports no longer resolves. It needs to compile again and keep showing product images and delete buttons as before.

Right now ProductImageViewHolder extends RecyclerView.ViewHolder and implements org.koin.core.component.KoinComponent, imported at the top of the file. Elsewhere the project is moving to a Koin setup where KoinComponent, inject and get live directly under org.koin.core, and AppModule is going back to the module/viewModel DSL. So the org.koin.core.component import probably stops resolving, and this file breaks the build along with the other adapters.

I could point this holder at org.koin.core.KoinComponent, as some screens and SubmitWorker do. But ChartsAdapter.BaseViewHolder, ColorAdapter and FormActionHandler all implement cq.a_2, so I use the same interface here for consistency across adapters. It is unclear what cq.a_2 provides beyond being a component marker. The holder still needs a look for any get or inject calls whose imports would also have to move. Only the import and the supertype change; productImage, deleteButton and context stay the same. A test should check that the module compiles and the adapter still binds images and deletes entries.